A few local names in CldComm are hard to read or misleading, and they get in the way of maintenance. In getIMSICode, a local variable is named like a member field, which hides the field it is copied from. The signature key-hash logging passes a bare 0 as the Base64 flag and stores the result in a meaningless variable. The channel-file reader misspells "channel". I want these names and the flag to say what they mean, with no change in behaviour.

In getIMSICode the code copies sCldComm.mActivity into a local Context that is also called mActivity. The "m" prefix suggests a member field, and the local hides the field it is copied from, so a reader cannot tell which one the getSystemService call uses. Renaming the local to context makes that clear, and the telephony lookup stays the same. The key-hash loop encodes each SHA digest with Base64.encode(md.digest(), 0) into a String named something, then logs it under "KeyHash:". Base64.DEFAULT is the named flag for 0, so using it keeps the output the same, line breaks included, and tells the reader the choice is deliberate. Renaming something to keyHash matches the log tag. The nearby comment currently says "flag 0 (default…)", so I will reword it to say default flags.

In the MM channel reader, channleStr is a misspelling. I will rename it to channelStr at all three uses: the assignment from getResFileContent, the null check that returns sMMChannel, and the getBytes call that feeds the pull parser. Nothing else refers to these locals, so no other code needs to change.

I am deliberately not changing behaviour. The null or short subscriber ID path that throws and returns 0, the static caching of sMMChannel, and the odd indentation in the signature loop all stay as they are. Because only names change and the flag has the same value, there is nothing new for a test to check. At most, a build that compiles, plus the existing behaviour of getIMSICode and the channel parsing, confirms that nothing moved.